Several revamp classes, DialogCallbacks among them, refer to the nested card-action types by flattened names such as CardAction$DogfoodFeedback, each with its own import. These should use the ordinary nested form so the sources read cleanly and match how CardAction declares its subtypes.

DialogCallbacks imports CardAction$DogfoodFeedback as if it were a top-level class and uses that name in the parameter of openDogfoodFeedbackDialog$default$ar$ds. The body, which updates the dialog state flow through a compareAndSet loop, does not depend on how the type is spelled. So the fix is only to import CardAction and write the parameter type as CardAction.DogfoodFeedback. I do not rename the odd $default$ar$ds helper here, because its name is unclear and callers probably depend on it.

The same pattern occurs elsewhere. BookmarkCallbacks and BookmarkCallbacksImpl use Bookmark and Unbookmark, and the card-creation visitors and GaramondUtilKt construct ServerMessageAction. All of these should switch to the nested form. The ServerMessageAction calls also change shape: the trailing integer argument is dropped, and the calls pass false, null after the action and summary. That needs a look against the constructor. The two toggleBookmarkAction overloads must still resolve by static type. A compile check of every caller is the main test.